The reader screen shows the book's text and, below it, the controls, but nothing tells the reader which release they have open. The release's title should sit above the page, coloured to match the cover palette like the rest of the reader's text. Tapping the page should still hide the controls, but now the title should go too, and the page should grow into the room they leave, as it would on a phone screen. A second tap, landing wherever the page now stands, should bring both back. The existing reader test should cover this behaviour as a user sees it.

Today the test for opening an ebook from My Books finishes by calling performClick on readerText twice. After each click it reads the controls' ConstraintLayout.LayoutParams and compares topToBottom and bottomToBottom against PARENT_ID and UNSET. That tells me which constraint is set. It does not tell me where anything ends up on screen, whether the animation finishes, or whether the page actually fills the freed space. With a title row above the page, checking constraints would say even less, because the title moves too and the page has to stretch between them.

The fragment is changing alongside this. The textScrollView binding becomes a TextView rather than a ScrollView. The fragment fills its text from viewModel.releaseIdState, which is an unclear name for something that carries the title. It also adds textScrollView to the views that take the palette's text colour. So the test should first assert that this view reads "Low Tide". Then it should check real geometry. After the first tap, controls.top is at or below the root's height, controls.alpha is 0, title.bottom is at most 0, and the page's parent is as tall as the root. After the second tap, title.top is 0, controls.bottom equals the root's height, and alpha is back to 1. Those numbers only mean something if layout uses real text measurement. That is why the test runs under GraphicsMode NATIVE, so the page gets the room a phone's screen would give it.

I want the tap to come through the window, as a finger would, not through performClick. FullScreenPlayerTest already has a private FragmentActivity.touch helper that dispatches DOWN, optional MOVEs and UP to the decor view and then idles. I'll move it into testsupport, change nothing in its body, and drop the imports it leaves unused in that test. Reusing it means the second tap has to aim at the page's centre as it is after the first tap. So tapPage reads getLocationInWindow each time rather than caching a point. It also covers the case where the grown page sits somewhere new. That is exactly what "a tap where the page now stands" means.

The hide and show are animated. Asserting straight after the tap would catch them mid-flight, so I wait with runUntil until the end state holds: position and alpha together. Only then do I check the full layout. Checking getGlobalVisibleRect on the page guards against a page that is laid out at full height but ends up invisible.

The old ConstraintLayout import goes. Rect, runUntil and GraphicsMode are brought in. The earlier assertions on text and "100%" progress stay as they are.